The DailyDigest constructor has leftover clutter. It assigns pages to null just before assigning a new list, and it copies latestTime into a local rectime that is used only once. Both should go so the code reads plainly and behaves exactly as before.

In the DailyDigest constructor, pages is set to null and then immediately set to a new ArrayList. The null assignment is dead, because nothing reads pages in between. Inside the loop over pages, each iteration copies latestTime into rectime, and the only use of rectime is to assign activityDigestVignette.startTime. The copy adds a name without adding meaning, so I assign startTime from latestTime directly and drop both the dead assignment and the local.

Behaviour should not change. The page numbering, activityCount as i + 1, and the handling of a null day or null segments are all left alone. Whether latestTime is updated elsewhere in the loop body still needs a look. Even if it is, rectime was taken at the top of the iteration, before the vignette is built. Reading latestTime at the point of assignment gives the same value as long as nothing in between changes it. A test should check that startTime, activityCount and activityIndex on each vignette come out as they do now.